The test helper for onboarding picks a language by clicking a raw radio button, which is not what a user does: a user taps the language row. The helper should choose a language the way a user would, by tapping the whole row at that position, and should then advance with Next.

Right now chooseLanguage collects every RadioButton under the activity's decor view, clicks the one at the given position, settles, and then taps the page binding's iconView to go on. That only exercises the radio listener. It never touches the row a user actually taps. In the language fragment, some rows (cardTen, cardTwelve, cardThirteen) have their own click listeners. The rest, cardOne, cardThree, cardFour, cardNine and cardEleven, are being wired to forward their taps to their radios. So every row is tappable, and driving the row is the faithful path.

I'll filter the views for CardView and click the one at position. That means swapping the RadioButton import for androidx.cardview's CardView. One thing to check is that the order of CardViews in the view tree matches the order of the language list. Another is that no other CardView sits on screen ahead of them. If either is off, position would pick the wrong row. A test should pin down that tapping each row checks the matching language before Next.